RouteBuilder has several aliases that all do the same thing. Route strings go through buildRoute, build or buildStatKey, and events through onEvent, recordEvent or trackEvent. Callers mix them freely, so it is unclear which one is canonical. Collapse the API to one route builder and one event method, and keep the routes that are produced unchanged.

Today build and buildStatKey do nothing but return buildRoute(root, parent, child). recordEvent and trackEvent only forward to onEvent. So every alias gives the same result. In SnapUpListFragment, statSource and eventRoute are both built through build. I point them at buildRoute directly. The nested route still comes out as parent/栏目页/分类N, and pageIndex handling and the title logic stay as they are. I'm deleting the aliases rather than marking them deprecated, because they are thin wrappers and keeping them leaves the confusion in place.

Once the aliases are gone, every remaining caller has to move over. That means the shared rules test, and probably other fragments that still call build, buildStatKey, recordEvent or trackEvent. I'll search the project for all of them. While in that test I also switch its stray getDay and toDouble calls to getDayOfMonth and parsePrice. The test should pin down three things: nested routes join with the separator, an empty parent gives just the child, and root=true returns only the child. It should also check that onEvent records the same strings as before.